After a word is added to or deleted from the user dictionary screen, the word list does not change to show it. The list should reflect each add or delete right away, so users can see that their change took effect.

The adapter passes flags 0 to SimpleCursorAdapter. The comment says the activity requeries the cursor itself after each change, so the adapter was left without observers. But as far as I understand CursorAdapter, it only creates its content and data-set observers when FLAG_REGISTER_CONTENT_OBSERVER is set. With flags 0, the requery refreshes the cursor, but nothing calls notifyDataSetChanged, so the ListView keeps drawing the old rows. Passing FLAG_REGISTER_CONTENT_OBSERVER hooks the adapter to the cursor, so the activity's own requery now reaches the list.

I am not using FLAG_AUTO_REQUERY. That flag is deprecated, requeries on the UI thread, and would repeat the requery the activity already does. The comment needs rewording so it no longer claims there are no observers. The section indexing still keys on the word column index taken once in the constructor. That should hold across a requery of the same cursor, though how the indexer handles a requery still needs a look. A test should add a word through the dictionary screen's menu and dialog and check that it appears in the list, then delete it and check that it is gone.